In the settings screen, switching push notifications off only saves the preference. The device stays registered with the push server, so messages can still be sent to it. Switching the toggle off should also unregister the device from the push server, so that a user who opts out stops being reached. Switching it back on should register again, as it does now.

Today the notifications toggle in SettingsListActivity writes the boolean under GOUtils.getNotification() to the preferences. When it is turned on, it calls initGCM() on GoeventApplication. When it is turned off, nothing else happens. The registration made earlier through GOGCMRegistrationService stays on the server. The preference alone probably cannot stop messages the server keeps sending to that registration id. The receiver passes incoming RECEIVE intents that carry an id to GONotificationManager.onMessage, and I don't see it checking the preference.

Registration already goes through GOGCMRegistrationService, started with an action named by GCMPackageHelper. So the off branch can start that same service with the unregister action from GCMPackageHelper.getActionUnregisterIntentName(this). That keeps the server call off the UI thread and mirrors how registration happens. The service still needs a look to confirm it handles that action and drops the stored registration id. A test should tap the notifications row to turn it off. It should then assert that an intent for GOGCMRegistrationService with the unregister action was started, and that turning it on again does not start one.